Two problems show up in the quick logistics custom list. Each item ignores the sizing and margins set on its layout root. When an order has no associated company name, the company text comes out wrong or the bind risks a crash. Items should keep their declared layout and show an empty company instead.

In onCreateViewHolder the adapter inflates item_quick_logistics_custom_list with a null parent. LayoutInflater then has no parent to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away and RecyclerView falls back to its defaults. That is why items don't size as designed. The usual fix is to pass parent together with attachToRoot false. I don't use true, because RecyclerView attaches the view itself.

In the binding code, customCompany is taken straight from modelOrderList.getAssCompanyName(), and that value can be null. The variable is probably concatenated or measured further down, which would print "null" or throw. I want to default it to an empty string at the point of reading, next to customName = "", rather than guard every later use. A test should check two things: an item's root keeps its XML width and margins, and an order with a null company name binds with an empty company and no crash.